When the sliding panel is meant to be hidden, every global layout pass asks it to hide again before it has moved. Each request stops and restarts the hide slide, so the panel can stall or never finish hiding while layouts keep coming. It should slide away once and settle hidden.

Right now onGlobalLayout calls setPanelState(HIDDEN) whenever fragment.panelHidden is true and the panel state is not HIDDEN. Layout passes arrive often, for example while a list fills. When another pass comes before the panel has left its resting state, the state is still not HIDDEN, so the listener asks again. That restarts the slide each time, and with steady layouts the panel may never get there. A DRAGGING panel is also forced toward HIDDEN on every pass.

I plan to keep a flag on the listener and ask only once while the panel rests. The flag clears when the panel should not be hidden, when it is already HIDDEN, or when it is DRAGGING. After that, a later resting state can ask again. A test should run repeated layouts after requesting hide and check that the panel reaches HIDDEN. The test helper Wait.until now idles the main looper before it checks, so it sees a settled state. The book detail test also waits for the edited comment text to appear in the view.